The dependency item mapper no longer compiles. The generated Dependency model no longer exposes its response fields as a static field on DependencyNode and DependencyNodeFragments, so both lookups fail. The mapper needs to read the same fields through the model's current API so nested dependency parsing keeps working.

The mapper reads the typename from the first entry of DependencyNode's response-field array. It then takes the first response field of DependencyNodeFragments, and DependenciesMapper uses it to read the nested Dependencies, with a null result rejected further on. Both arrays are read as static responseFields members, and the generated model no longer exposes them that way. It now offers them through each class's Companion as getResponseFields(). Companion-based access is the likely shape, because the method already calls requireNonNull on DependencyNode.Companion.

I'll change both lookups to go through Companion.getResponseFields()[0]. I'll also write the local variable's type as the fully qualified com.apollographql.apollo.api.ResponseField instead of the short r, since it's unclear what r resolves to after the model change. Index 0 stays the same for both lookups, and so does the recursive DependenciesMapper path. Other mappers, such as DependenciesMapper and DependencyReader, are adjusting to renamed members too; those need separate checks. A test should parse a node that contains nested dependencies and confirm the typename and fragment are read correctly. It should also confirm that a null nested result still throws.